Several game-state collections have names that don't match what they hold. Balls live in `brushes`, pillows in `medicines`, and minigames in `litterBox`, with similar mismatches elsewhere. This makes view code like the friend room misleading to read. The collections should carry names that match their contents, and behaviour should stay exactly the same.

In FriendRoomView the setup reads the selected ball from `gameData.brushes.selected`. Both the player's and the friend's pillow models come from `gameData.medicines.selected.getPillow()`. Nothing is wrong at runtime, but `brushes` and `medicines` say nothing about balls or pillows. That is how a wrong field gets picked later. The fix is a pure rename of the state fields: balls, pillows, games, pools, floaters, decks, wheels, cars and pets. A reader-side wrapper or alias would keep two names alive for the same data, so I'd rather not. In this file only the ball and pillow accesses change.

The rename has to land everywhere at once. That includes RoomView, OutsideView, FriendOutsideView and BuyBallTask, the state class itself, and probably any save/load code that serialises by field name, which still needs a look so old saves keep loading. The friend model still reads this player's selected pillow, same as before; I'm not changing that here. Tests should confirm the selected ball and pillow shown are unchanged after loading existing state.